MediaItem stores a video's file size in a field named "artist". Every loader, the database and the adapter have to carry comments explaining that SIZE goes into artist. That is confusing and easy to misuse. The size should live in a field named for what it holds.

Right now readVideo puts the MediaStore SIZE column into MediaItem through setArtist. VideoAdapter2 then reads getArtist and passes it to Double.parseDouble to format the size. Player does the same thing when it resolves a video, and VideoDatabase round-trips the "size" column through the artist getter and setter in its read, saveVideo and upsertVideo paths. No code uses artist as an artist. The name is simply wrong, and the comments exist only to warn readers about it.

I'll rename the field together with its accessors, rather than add a separate size field and leave artist in place, because nothing else uses it. The value stays a String. Since the stored data doesn't change, the database column needs no migration. Every caller of setArtist and getArtist has to move over, including the tests that seed "1024". I'll also drop the comment in readVideo about SIZE going into artist, and the parallel notes in Player and VideoDatabase. The adapter's comment still says getArtist and probably needs the same fix. The tests should confirm that a saved size reads back unchanged and still parses as a number.